The Compose test helper has two Activity-level shortcuts, texts(Activity) and click(Activity, String), that only pass through to AppHost.composeTexts and AppHost.tapText. Keeping both names is confusing and duplicates the API. The tests should call AppHost directly, and the pass-throughs should go, so each operation has one entry point.

ComposeScreen.texts(Activity) returns AppHost.composeTexts(activity) and nothing more, and ComposeScreen.click(Activity, String) returns AppHost.tapText(activity, text) and nothing more. Tests mix these names with AppHost.settleUntil, so the same operation appears under two names. I am removing the two wrappers. ComposeScreen keeps the helpers that do real work, such as texts(SemanticsNode) and the walk over semantics nodes. The other choice would be to keep the wrappers and route everything through ComposeScreen. But AppHost is already the owner of these operations, and the wrappers add nothing.

In VideoJobsTest, the server-error test's settleUntil predicate and its assertions switch to AppHost.composeTexts. With that, nothing in the file uses ComposeScreen, so its import goes too. HealthStepsTest gets the same treatment, and its clicks become AppHost.tapText. It still uses the SemanticsNode helpers, so any import it needs for them has to stay. Other callers of the removed overloads probably exist, and the compiler will find any I miss. No behaviour changes, so the test is that the existing tests still compile and pass, with the same waits and the same expected texts.